The preference file names and keys for purchases and the active account are written as bare string literals ("purchases", "preferences", "active_account") in several activities, tasks and tests. The mode argument is a raw 0 in some places and MODE_PRIVATE in others. A typo in any of these silently reads or writes the wrong store. Every caller, including the tests, should refer to these names and the private mode in one consistent way.

In BaseActivity, addPurchase, removePurchase and refreshPurchases each call getSharedPreferences("purchases", 0). The file name is typed out by hand and the mode is a magic zero. Other code already uses Consts.PURCHASES_PREFS and Consts.DEFAULT_PREFS, at least BaseApplication and one test. So the shared constants exist, but not every caller uses them. If a name drifts, a purchase written in one place isn't seen by refreshPurchases in another. That is exactly the kind of quiet bug that would lose a paid plan. I'll import main.java.bedrock.Consts and use Consts.PURCHASES_PREFS with Context.MODE_PRIVATE. Zero equals MODE_PRIVATE, so behaviour shouldn't change; the constant just states the intent.

The same cleanup has to reach the other callers. SubscriptionsRestoreTask and ShopListActivity.clearPurchases use the purchases name. AccountsListActivity and AccountDetailActivity use "preferences" and "active_account", which become Consts.DEFAULT_PREFS and a key constant for the active account. BaseApplication's raw zeros become MODE_PRIVATE. Before relying on these constants I need to confirm their values still match the old literals, or stored data on existing installs would be orphaned. The tests for the shop, unfollowers and account screens should read the store through the same constant. That way they check that restore, clear and unlock all touch the one file the app reads.